When a user picks a birthday on the profile edit page, the saved date depends on the phone's time zone. West of UTC, for example at UTC-5, 15 January 2000 is sent as 14 January. The same picked day should reach the server in every time zone.

ProfileViewModel.updateProfile gets the birthday as epoch millis and turns it into a LocalDate with ZoneId.systemDefault(). The date picker holds a picked day as that day's UTC midnight. At UTC-5, midnight UTC on the 15th is still the 14th locally, so the server gets the previous day. The edit page has the same mismatch in both directions. It seeds the picker with start of day at ZoneOffset.MIN, and it compares the picked date for changes in the system zone. I will use ZoneOffset.UTC for the conversion in the view model. I will also change the page to seed the picker with UTC midnight and read the date back in UTC, so all three places agree with how the picker stores dates. Converting in the device zone is not an option, because epoch 0 would then still map to different dates in different zones.

A null date still sends no date, because dob becomes null and the date string sent is empty. I will write a Robolectric test that sets the default zone to GMT-05:00 and passes 947894400000L, which is 15 January 2000 at 00:00 UTC. The test checks that the stored dob is "2000-01-15" and restores the original default zone in a finally block. For this I will move the sign-in and view model setup into a shared helper that the existing edit test also uses.